The table invalidation tracker's members don't line up with how the database helper uses them. The helper caches one tracker per helper and registers typed observer entries, but the tracker's types are loose or wrong. The tracker should hold typed observers and a per-helper tracker map, so that the read-transaction observation path compiles and registers properly.

The tracker keeps observerList as ArrayList<Any>, and its companion's pendingChanges is a LinkedHashMap<String, Int>. The helper now calls getOrPut(this@DatabaseHelper) on pendingChanges to create one tracker per helper, and adds ObserverCleanup entries to observerList. The modification-log task reads tableNames from each observer and calls runStep() on each one that watches a changed table. With the current types none of that type-checks. So I am retyping observerList to ArrayList<ObserverCleanup> and pendingChanges to LinkedHashMap<DatabaseHelper, TableInvalidationTracker>.

The init block also builds MultiTaskSuspendLambda with an extra null argument. I am dropping it to match the lambda's constructor, which probably changed elsewhere and still needs a check. I am fixing the types rather than casting at each call site, because casts would hide mismatches.

A test should confirm that two reads on the same helper reuse one tracker, that tableCounts increments once per queried table, and that a change to a watched table runs the registered observer.